A log store that is already on a device, saved at the schema version LogDatabase declares, should open with its saved entries still there. Today the generated Room implementation opens it under a different schema version. That mismatch can make Room treat the existing store as needing a migration, or throw it away, instead of opening it as it is. Users could lose stored logs.

The open delegate in LogDatabase_Impl passes schema version 2 to RoomOpenDelegate. Its comment says version 2 as well. By the task, LogDatabase itself declares version 1. So a database file stamped with user_version 1 is probably seen as out of date when it opens. Since no migration is registered, Room would likely fail or rebuild the file, and the entries would be gone. The identity hash and the createAllTables SQL already fit the current LogEntity columns, so I only need to set the delegate's version back to 1. I will also rewrite the comment so it ties the number to what LogDatabase declares. I should check that nothing else in LogDatabase_Impl repeats the version. Adding a fake 1→2 migration would hide the mismatch rather than fix it, so I won't do that.

The test should build the on-device state by hand. It creates a database file at the "LogsDatabase" path using the raw SQLite API. It creates the LogEntity table with the generated schema and a room_master_table holding the matching identity hash. It inserts one row tagged "kept" and sets version to 1. Then it opens the store through LogDatabase.getInstance and checks that getAllLogs returns exactly that one tag. The earlier DAO test already closes its db at the end, so it needs no change.